The route map screen and the prediction loader are hard to read because several members carry numbered or unclear names: `handler3`, `interstitialAd2`, `adListener2`, a local `prediction1`, the loader's `loadInBackground2`, and a snake_case loop index. None of these names says what the thing is for, and the numbers suggest siblings that do not exist. The names should describe each thing's role: the handler that drives the refresh loops, the map screen's interstitial ad and its listener, and the prediction-loading method. Behaviour must stay exactly the same. This is purely about making the code easier to maintain.

Right now the map activity keeps one `Handler`, `handler3`, which drives both 12 second loops. `vehicleRefreshTask` and `predictionRefreshTask` each remove themselves from it, do their work, and post themselves again with a 12000 ms delay. The activity also holds an `InterstitialAd` named `interstitialAd2` and a protected `AdListener` named `adListener2`. That listener shows the ad as soon as it loads and sets `adShown`. In the prediction callback the first element of the list goes into a local called `prediction1`. In `PredictionAsyncTask`, `doInBackground` delegates to a public `loadInBackground2`, and the filtering loop uses `prediction_index` next to a camelCase `stopIndex`.

The trouble is only the names. A reader who sees `handler3` will look for a first and second handler. `interstitialAd2` and `adListener2` suggest there is another ad or listener in play. `loadInBackground2` hides what the method returns, and the method's own log line still says "loadInBackground()". I want each name to state the thing's role. The handler becomes a refresh handler, matching the comment that it drives both refresh loops. The ad and listener get a map-interstitial prefix. The loader method is named after loading predictions. The local drops its number, and the index becomes camelCase.

I'm limiting this to renames and not reworking anything around them. I could move the two loops onto separate handlers, or fold the ad listener into `loadInterstitialAd`, but both would change behaviour. Both would also mix a structural decision into what should be a mechanical, easy-to-review change. The `onPause` call that removes `adQualifiedListener` from this handler has a comment saying it removes nothing, because the trigger is posted on AdScheduleHelper's own handler. I'll rename the receiver there and otherwise leave it alone. Whether that line should go is a separate question. The log tag text in the loader also stays as it is.

The renames that reach past this file need care. `adListener2` is protected, so a subclass of this activity could be reading or replacing it. I need to search for other references before renaming, and those would have to change together with this one. `loadInBackground2` is public, so any caller other than `doInBackground` would break. I need to check for those too, including tests that call it directly to exercise the filtering. The `handler3`, `interstitialAd2` and `prediction1` names are private or local, so the compiler will catch anything I miss within the file.

Every use has to move together, or the lifecycle logic silently splits. `onStart` reposts both tasks, gating the vehicle loop on `pathTask` being non-null. `onStop` removes both tasks. `loadRouteData` posts the vehicle task, and the tasks remove and repost themselves. If any one of these kept pointing at a different handler, `removeCallbacks` would stop matching `post`, and a loop could keep running while the activity is hidden. That's the same reason `loadInterstitialAd` must attach the renamed listener to the renamed ad field, which `onAdLoaded` then shows.

A test should pin down that nothing behavioural moved. The filtering in the renamed loader should still keep, for each stop in `stopTagList`, only the first prediction whose stop tag and route tag both match, and stop there. It should still return null unless both download and parse succeed. On the activity side, a Robolectric-style check would help. It should confirm that starting and stopping the activity leaves no pending refresh callbacks after `onStop`, and that after `onStart` each loop is posted only once and reposts itself at 12000 ms.